The session's key concepts page still calls everything by the unclear name "EvbeBex": the session's list of IDs, the cache lookup, the card view setup, the click and layout listeners, the open method and the response handler. The rest of the app is moving to key concept naming for the domain model, the API response types and the shared cache map, so this fragment has to follow or it stops building. It should also read plainly to the next maintainer. How the page behaves for users must stay exactly the same: the same text, cards, tap hint and navigation.

Today the fragment reads the session's ID list through `evbeBexIDs`. It builds the congratulations text from that list's size, with an "s" suffix only when the count is two or more. It then loops from `INITIAL_INDEX` to the last index and looks each ID up in `dataController().evbeBexById`. IDs with no entry are skipped, so there can be fewer cards than IDs. Each card found is inflated as a `SessionEvbeBexView`, filled through `setEvbeBex`, and given a click listener that gets the seen count, the concept, the fragment and the view. The tap hint is visible only on the first card, and only while `showTapMe` holds. The fragment also registers a layout listener, and `openEvbeBex` starts `KeyConceptsActivity` with the concept's id under "KEY_CONCEPT_ID_EXTRA". The nested response handler opens the concept only when the response is an `EvbeBexResponse`.

The need comes from outside this file. `CommonDataCache` now exposes `keyConceptById` as a `SparseArray<KeyConcept>`, and its subscribers take `KeyConceptListResponse` and `KeyConceptResponse`. The domain import becomes `com.garvovel.core.domain.model.KeyConcept`. A new `KeyConceptClickListener` in Java takes the same four arguments as the old listener. With those in place, every old reference in this fragment fails to resolve. So this is a mechanical rename that has to track the new names exactly.

I could keep the old spelling alive with type aliases or thin forwarding members, which would let the fragment compile untouched. But the whole point is to get rid of a name nobody can read, and a shim would keep it around indefinitely. So I rename the locals, the imports, the `openKeyConcept` method, the nested `KeyConceptResponseHandler`, and the listener and layout-listener class references directly. I leave `SessionEvbeBexView` under its current class name. It is probably referenced from the `session_key_concept_view` layout XML, and renaming it widens the change. Its setter does become `setKeyConcept`, though, so I need to check that the view class exposes that method.

Behavior has to stay identical. Some things must not move during the edits: the plural rule (zero and one give no suffix), the `INITIAL_INDEX` bounds, the skip for missing cache entries, and the first-card-only hint. The same goes for the intent extras ("KEY_CONCEPT_ID_EXTRA" and the session location) and the -1 request code. The description still formats `keyConceptIds?.size ?: 0` into `R.string.key_concepts_congrats`. The response handler still hides progress and re-enables the view before the type check, so a failure re-enables the card too.

Beyond this file, I still need to check several things. The `Session` model has to provide `keyConceptIDs`. `KeyConceptsConverter.fromResponse` has to accept the renamed response type. A `KeyConceptLayoutListener` class has to exist with the same constructor shape. Anything else that calls `openEvbeBex` or names the old handler class has to be updated, probably including the click listener's fetch path. I'll search the project for leftover "evbeBex" references, apart from the view class I'm deliberately keeping.

For tests, the main guard is that the project compiles. Beyond that, a fragment test with a stubbed session and cache should confirm several things. The description shows the right count, with the suffix appearing only from two concepts up. IDs missing from `keyConceptById` produce no card. Only the first card shows the hint when the seen count allows it. A tap leads to `KeyConceptsActivity` with the concept's id in the extra. Finally, the response handler should open the concept for a `KeyConceptResponse`, ignore other response types, and re-enable the view in both cases.